In WebViewWindow, some local variables have vague names. The `obj` variable is used in the command handler to hold values read from the incoming data map. The `m` variable holds the blank HTML used to clear the WebView. The names make the code harder to read and maintain. They should describe what they hold, and behavior must stay exactly the same.

In the command handling switch, one local, `obj`, is declared in the REQUEST_URL case. It is first used there for the "request" entry and then reused in the FAILURE case for the "errorCode" entry, each time checked with instanceof before casting. Elsewhere, the branch that clears the WebView builds a string `m` of "<html></html>" and passes it to loadDataWithBaseURL. Neither name says anything useful. I'm renaming `obj` to `value` and `m` to `blankPage`.

Because the switch cases share one scope, the variable declared under REQUEST_URL is visible in FAILURE. Both uses have to be renamed together or the FAILURE case won't compile. I'm keeping the shared declaration rather than adding a second one, because a new declaration with the same name in that scope would clash. Nothing outside these blocks refers to these locals. A compile plus existing behavior checks is enough: a URL request still loads, a failure still reports its error code or 0, and clearing still loads the empty page.